The "houses I follow" list merges pages wrongly. A fresh load or refresh appends to whatever is already shown, so rows repeat. Scrolling to the bottom for the next page replaces the list instead of extending it. Refresh should replace the list and paging should append to it.

In the handler's case 15, the code appends when `fragment.loading` is false. When the flag is true it clears the flag and replaces the adapter contents. The scroll listener checks that flag before fetching the next page, so the two branches are inverted. I could swap the branch bodies and keep the flag's name. But a flag called `loading` that really means "a next-page fetch is running" is what invited the mix-up. So I'm renaming it to `loadingMore`. I'm also renaming the surrounding members so the fragment reads clearly: `total`, `offset`, `updateFooter`, `loadMore`, and `replaceItems`/`addItems` on the adapter.

The fragment, its adapter and the scroll listener all have to follow those names. Only the append branch needs to clear `loadingMore`, because the replace branch runs with it already false. I still need to check whether the failure cases 2 and 3 reset the flag; if they don't, the next page may never load. `offset` still tracks the adapter count after either path, and the footer is updated last. A test should cover both paths. A first load, then a refresh, should leave exactly one page with no duplicates. A load-more should append, clear `loadingMore`, and set `offset` to the combined count and `total` to the reply's count.